Saving account information fails silently today. If writing the settings file hits an I/O error, the user gets no indication that their account details were not stored. They should be told plainly that the save failed, so they don't assume it worked and lose their data.

The save routine in AccountStore writes the settings through a PrintWriter and then closes it. It wraps this in three empty catch blocks, for MalformedURLException, FileNotFoundException and IOException. Every failure is swallowed, so the method returns as if it succeeded. The first two exception types are subclasses of IOException, so one IOException handler covers all of them. Nothing in the write path builds a URL, so the MalformedURLException catch and its import can probably go without losing anything.

In the single IOException handler I'll show a ConfirmDialog2 owned by this.frame, titled "Error", with a bold HTML message saying the account information could not be saved. I'm using that dialog because it already exists rather than adding a new error component, though I still need to check that its constructor takes those arguments. One edge case: if the failure comes before close(), the streams stay open. That behaviour doesn't change here. A test should force the settings file to be unwritable and check that the dialog appears instead of the method returning quietly.